The rental dialog fragment holds a reference to the TextView that shows the car owner's phone number, but the field is named ownerPhoneName. It holds a phone number, not a name, and the name is easy to confuse with the owner-name view next to it. Rename it so it reads as the owner phone view, and leave behavior and layout unchanged.

The fragment binds tv_car_ower_phone to a field called ownerPhoneName. In the car-info display it sets the phone text, falling back to "--" when the tel is empty, and it toggles the field's visibility alongside owerNameView. The name is misleading because it suggests a name string. The sibling views all use a View suffix, like rentTimeView, penaltyView and priceArrowView, so ownerPhoneView fits the pattern. I'm leaving the odd spelling of owerNameView and the resource IDs alone. Renaming IDs would touch the layout XML and goes beyond this cleanup.

Because the field is bound through Butter Knife, the generated ViewBinding class refers to it by name. Its bind step assigns target.ownerPhoneName and its unbind step nulls it. Both have to follow the rename or the binding won't compile, and so should the "field '...'" message string passed to findRequiredViewAsType. All setText and setVisibility uses in the fragment also need updating, and that includes the branch that hides the views. While I'm in the file I'm also dropping the unused Serializable import and renaming the two adapters' mholder parameters to holder. No test should see a difference. A check should only confirm that the phone view still binds, shows "--" for an empty number, and shows and hides together with the owner-name view.